In DailyNewsSyncJob, the private helper that works out the next daily 7:30 slot is spelled getNextOccurance, which is a misspelling of "occurrence". It reads like a mistake and makes the method harder to find by searching. The method should carry the correct spelling, and the job's scheduling behaviour should not change at all.

The helper is private and static in DailyNewsSyncJob. It takes the value from getTimeMillisOfStartDay, adds 7 h 30 min, and pushes the result one day on if that moment has already passed. Two places in the class call it. One is the line that writes the daily_news preference with commit, which happens even when notifications are off so that scheduleJob will not run the job again before the next 7:30. The other is reScheduleJob, where the result becomes the start of the JobRequest window. Only the name is wrong; the time arithmetic is fine. So this is a plain rename to getNextOccurrence, with both call sites updated in the same edit, and no wrapper kept under the old name.

Because the method is private, nothing outside the class should refer to it, though a quick search for the old spelling is still worthwhile. The preference key, the tag and the timing all stay as they are. No new test is needed. If a test already covers the schedule, it should keep showing that a call at 9:00 gives 7:30 the next day.